FullscreenPagerAdapter inflates its page layout and looks up the image view with bare integer IDs. Nobody can tell which layout or view these numbers mean, and the code breaks silently whenever the resource table is regenerated. Refer to these resources by name instead.

Right now the adapter's page-creation method inflates layout 2131492994 without attaching it to the ViewPager. It finds ImageView 2131296555, hands the wallpaper URL at the given position to Glide, and adds the view to the container by hand. Those numbers are generated resource IDs. They are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the code would still compile while inflating the wrong layout or returning null from findViewById.

The fix is to import the app's R class, com.WelvaNex.V29_5G.R, and use R.layout.fullscreen_page_item and R.id.fullscreenImage. PrefixedPagerAdapter inflates the same layout and looks up the same view, so it gets the identical treatment. The other list and favourites adapters need the same cleanup. Their behaviour should stay the same: inflate without attaching, then return a view holder. A quick check would be that instantiating a page yields a non-null ImageView that Glide loads into.